On the SMS login page, the "get code" button disables itself and counts down after it is tapped, but it never comes back. When the countdown ends it should be enabled again and show its original label, so that a user who did not receive the code can ask for another one. We also want a test that covers this.

In CountdownView, run() uses remaining == 0 to decide that a countdown is starting. On that path it saves getText() into initialText, sets remaining to SECONDS and disables the view. But remaining probably also reaches 0 when the count finishes. If so, the next tick takes the start path again: it captures the countdown text as initialText and starts over. The button would then stay disabled, and resetState() would restore the wrong label. The real fault is that one value means both "not started" and "done". I'll add a separate counting flag. run() sets it when a countdown begins, and resetState() clears it along with remaining. A sentinel such as -1 would also work, but a flag states the meaning more clearly. I still need to check how the end of the countdown is handled, so the flag is cleared there and the original text comes back.

The test in the account test class should capture the getYzm label before the click. It then waits for the backend SMS code and asserts the button is disabled. Next it idles the main looper for 61 seconds, past the 60-second countdown, and asserts the button is enabled with its first label. Finally it continues the normal login.